The GIF gallery adapter misreports its structural changes to RecyclerView. When a new page of GIFs is appended, when the load-more footer is removed, or when the footer is brought back for loading or retry, the adapter announces only in-place changes even though the item count grows or shrinks. Observers therefore lose track of the true item count, which can lead to inconsistency errors and broken animations. Every change in count should be announced as the insertion or removal it is.

Today the adapter sends only notifyItemRangeChanged. When a page arrives it appends the new sublist to gifInfos and reports a changed range from the old offset covering the new items plus mBottomCount, as though the footer just moved. removeLoadMoreItem sets mBottomCount to 0 and reports one changed item. checkToLoading and checkToRetry set mBottomCount to 1 and report a change at the footer position, even when no footer was showing. The count moves but no observer is told, so a RecyclerView or any AdapterDataObserver counting inserts and removes drifts.

My plan is to report appended GIFs as an insertion of gifList.size() at the old offset, which implies the footer moves down. removeLoadMoreItem keeps the old mBottomCount so it removes exactly as many items as were shown, and removes nothing if the footer was already gone. The two footer-showing methods save the previous count first. They report a change over whatever was already shown, so an existing footer rebinds to the new status. They then report an insertion of the difference, which is zero when the footer was already there. A test should register an observer, add up inserts and removes, and check that the sum matches getItemCount() after showLoadRetry, after a two-GIF list loads, and after hideLoadingMore. It should end at 2 after starting with one item.